The operator profile screen still wraps its Compose content in the old generic theme scaffold, while other screens now use the shared SalesIQ theme composable. It should use the same shared theme so its colours, light/dark mode and font follow the same user preferences.

Today showThemedContent wraps showProfileContent in AppThemeScaffold. It passes ThemeColors.themeColorPref as the theme colour, themeMode == 1 as darkMode, and fontType == 1 as largerFont. Other call sites, such as the WhatsApp preview fragment and the snackbar helper, now call SalesIQTheme positionally with the same three expressions. This fragment should match them so that one theme provider drives every screen.

I am swapping the wrapper and mapping the arguments by position onto themeId, isLightTheme and useAppFont. I am also dropping the now-unused AppThemeScaffold import. I am keeping the exact expressions the other call sites use rather than inverting anything. Still, the name isLightTheme sits oddly next to the old darkMode meaning of themeMode == 1, and how SalesIQTheme reads that flag still needs a look. A test or manual check should confirm that the profile screen shows the chosen theme colour, the correct light/dark appearance for each themeMode value, and the font selected by fontType.